When a shopper taps a palette or "none" item in a live makeup panel, the tap is reported through a different LiveMakeupPanel hook in nearly every panel. The hooks go by playFeedback, notifyUserAction, onUserTriggered, trackSelection, recordInteraction and others. Every panel should report a user's try-out selection the same way, so the tracking is consistent and easy to audit.

In EyelashesPanel2 both trigger listeners call LiveMakeupPanel.playFeedback() before acting. The palette listener then calls onPatternScrolled. The none listener sets the selected and current positions and calls reloadPanel. The sibling panels each call their own variant for the same moment, a user picking an item. That drift is the problem. The name playFeedback says nothing about logging a try-out selection, so it is unclear whether these calls all record the same event. I'm converging every call site on one static method, logTryoutUserSelected, rather than keeping per-panel wrappers, because the intent is identical everywhere.

The panel-specific work after the call stays as it is. Early returns such as those in EyebrowPanel should still skip the log. LiveMakeupPanel needs the unified method, and the old hooks are probably retired once no callers remain. That is worth a search across the remaining panels. A test should confirm that both the color and none triggers log exactly once per tap.